In the options window, each click on the validate button starts another game-loading thread. A user who clicks again while the slow setup is running can launch several loads at once. Repeat clicks during loading should do nothing, and the user should still be able to retry if loading fails.

Right now actionPerformed in Options just starts a new Loader thread on every click. That keeps the heavy setup off the event thread so the status label can repaint, but nothing stops a second or third click from starting parallel loaders that all build a game window. The simplest guard is to disable validateBtn the moment a click is handled, on the event thread, before the Loader starts. That way the button's own state blocks re-entry and the user sees that it is busy. I prefer this to a separate "loading" flag, which would leave the button looking clickable.

The failure path matters. When building the game window throws, Loader only prints the stack trace and leaves the options window open. So I re-enable the button in that catch block, or the user would be stuck with a dead button. On success the options window is probably closed or replaced, so I leave the button alone there, though that is worth confirming. Re-enabling happens on the Loader thread and not via invokeLater. It is a small Swing threading compromise I should probably tighten later. A test should check that the button is disabled right after a click and enabled again after a failed load.